Response handlers across the app pick out their replies by comparing request ids against bare numbers such as 53 for the food page. Nothing ties these numbers to the code that sends the requests. Each handler should refer to a named, shared id, so routing stays correct and readable.

In FoodFragment, onWebRequestPreResponse logs only when getWebRequestId() equals 53. onWebRequestResponse calls handleBranchResponse only for that same 53; other ids are ignored. The number repeats the id chosen wherever the food page request is built, and its meaning lives only in a comment. If either side drifts, the reply is silently dropped. The other screens have the same problem with 2, 9, 17, 19, 21, 30, 31, 36, 37 and 41. They move to named ids in com.rest.WebRequestConstants, such as ID_BRANCHES and ID_ORDER_DETAIL.

I will put ID_FOOD_PAGE in both checks in this fragment. That is better than a private field here, because the code that issues the request should use the same name. Unlike the other screens, I use the name unqualified, so it has to resolve here, probably through a static import; that still needs a look. The constant must keep the value 53, or food page replies stop reaching handleBranchResponse. A test should check that a reply with the food page id is still routed and logged, and that other ids are still ignored.